Several patch-proxy return statements carry casts that do nothing. In Binding's create() and get(), the non-proxy branch casts to T even though the value is already typed T. The extra casts make these methods harder to read. They also produce redundant-cast warnings. I want the returns tidied so only the casts that are actually needed stay, with no change in behaviour.

In Binding, the anonymous holder's create() and the outer get() each return through a ternary on proxy.isSupported. The proxied branch casts proxy.result to T. That cast is required, because result is an Object. The other branch also casts to T: once on provider.create(mEnvironment) and once on this.holder.get(). Those calls probably already return T, given how the provider and holder are typed, so I think the second cast is redundant. I still want to confirm their declared return types. If either is raw or returns Object, the cast stays.

I'm dropping only the redundant cast and keeping the needed one on proxy.result. Since the change is purely at compile time, runtime behaviour doesn't change. The same cleanup applies in the other classes, such as AnalyticsConfig2.g() and getConfigClass() in CleanInitializer, where an outer cast wraps the whole ternary. A compile check with no new warnings is the main verification. A test can still pin down that get() returns both the proxied result and the holder's value unchanged.